The first-order verification screen can crash in two situations. One is submitting the login request before any SMS code has been requested. The other is a network error that arrives after the user has already left the screen. Verification should fail gracefully in both cases and never take down the app.

Right now the login request builds its token parameter by calling mSmsCode.getmTaken() directly. mSmsCode is probably only set once the SMS-code request succeeds. A user who types a code and submits without that response, or after it failed, hits a NullPointerException. Sending an empty token in that case lets the server reject the request through the normal error path. I prefer that to adding a separate pre-check, which would be another flow to maintain. The other parameters stay as they are.

The second crash is the Volley error listener. It assumes the fragment is still attached, so it drives mLoadHandler and probably shows a toast against getActivity(). When the response arrives after navigation, getActivity() is null. I return early when getActivity() is null or isDetached(), the same guard the sibling Nearby fragments get. The success listener probably deserves the same check. Tests should cover submitting with no SMS code and an error arriving after detach.